The video widget misbehaves when it is populated more than once. Once a title, subtitle, "shop now" or "watch full video" element is hidden for empty text, it stays hidden after later content supplies text. A progress bar that was disabled stays disabled. Corner rounding from the widget's style config is never applied. A click report crashes when the item has no widget type. Reported position and duration are whole seconds only. A tap on the root view may do nothing once the player is attached. After a quiet pause, an earlier play request may linger. All of this should work correctly every time the widget is bound.

The binding code for the tile and full layouts sets a view to GONE when its text is empty. When text is present it only sets the text and never sets visibility. If the widget is bound again, which it probably is when views are reused or content changes, a view hidden on an earlier pass stays hidden. The fix is to make each branch set its own state: VISIBLE goes next to setText for tileTitleText, tileSubTitleText, titleText, shopNowLayout, watchFullVideoLayout and subTitleText. The time bar has the same one-sided pattern. One branch disables it and sets a transparent scrubber. The other only adds the listener, so it should also re-enable the bar and restore DefaultTimeBar.DEFAULT_SCRUBBER_COLOR.

setVideoSurfaceCliping has a clear logic error. It creates an empty HashMap and then checks map.size() > 0 before parsing rawJson. That check can never pass, so the method always returns early and clipping is never applied. I will gate the parse on rawJson != null only. After parsing, I will return if the map is still empty, because the next lines read "topLeft" and "topRight" with casts that would fail on missing keys. Partial maps are still a risk, because a map with only some corner keys could fail at those casts. I want to check what the try block actually puts into the map before I assume every corner key is always there.

In the click-tracking code, item.widgetType.getWidgetTypeName() is called with no null check. An item without a type throws while the click event is being built. A null guard that falls back to an empty heading keeps the event going without inventing a type name. I could check for null higher up and skip tracking, but losing the click report seems worse than an empty heading.

getPositionSeconds and getDurationSeconds return double, yet they divide by the integer literal 1000. If currentPosition and player.getDuration() are integer types, which they probably are, the result is truncated before it is widened. Dividing by 1000.0 keeps the fraction. The -1 sentinel for non-positive values stays the same.

attachPlayerView adds the player view and marks the surface attached, but nothing routes taps on rootView to the widget's click handling at that point. I will set a WidgetClickListener on rootView there, with the same NdnVideoWidget.this and 4 arguments used elsewhere. What 4 stands for is unclear from this code, so I need to confirm it matches the action other callers use for a whole-widget tap. In the pause path, when postEvent is false, the player is told not to play when ready, but playRequested is left as it was. A later check could then treat the widget as still wanting playback. Clearing playRequested in that branch keeps the flag in line with the player state.

Tests should bind the widget with empty text and then non-empty text, and assert the title, subtitle and button views come back VISIBLE. They should also bind with the time bar disabled and then enabled, and assert setEnabled(true) and the default scrubber color. For clipping, a rawJson with corner values should lead to clipping being applied, and a null or empty config should return cleanly. A click on an item with a null widgetType should produce an empty heading and no exception. A position of 1500 ms should report 1.5 seconds. Pausing without postEvent should leave playRequested false.